In KlineSettingCloudDs, the callbacks that handle the server's reply to updating and resetting the FF kline setting name their parameter exactly like its type, FFKlineSettingModel. A reader cannot tell at a glance whether a line refers to the class or to the received object. The parameter should use a normal lower-camel-case name, with behaviour left exactly as it is.

The two Func1 callbacks, one after updateFFSetting and one after resetFFSetting, take a parameter spelled identically to its type. Each passes it to FfKlineHolder.setFfModel and KlineSettingManager2.storeModel, then returns it. Java accepts this because a local variable shadows the type name in expression position, so the code works. It still reads as if the class itself were being passed or returned, and it breaks the usual naming convention that linters flag. The problem is readability, not behaviour.

I'll rename the parameter to ffKlineSettingModel in both callbacks and update every use inside each body. I'll leave the Func1 type arguments and the method signatures alone. I won't change the existing comment about FF replies going to both FfKlineHolder and the store. The only risk is missing one occurrence inside a body. If a reference to the old name were missed, it would resolve to the type and fail to compile, so the compiler catches any slip. Nothing outside these anonymous classes can see the parameter name, so no other code needs to change. Existing tests should keep passing. At most, a test could pin down that the model returned is the same instance that was handed to setFfModel and storeModel.